The overlay-permission prompt in the tutorial is built through an unclear builder type, `b_2`, whose fields `a.o` and `a.k` and method `a()` say nothing about what they do. The dialog should be built with the standard AndroidX AppCompat API so it reads clearly and stays maintainable, and it should look and behave as it does now.

Right now `OverlayPermissionListener` checks `Settings.canDrawOverlays`. When the app cannot draw overlays, it inflates `R.layout.dialog_permission`, builds a `b_2` from the activity, and sets `builder.a.o` to that view. Going by how the result is used, `a.o` is probably the custom view and `a.k` the cancelable flag, which is set to false. `builder.a()` produces the dialog, and its window then gets a transparent background. None of these names tells a reader what it does, and the sibling `BatteryOptimizationListener` and the MainActivity code are moving to the AppCompat `AlertDialog` in the same effort. I'll replace this with `AlertDialog.Builder(activity)`, `setView`, `setCancelable(false)` and `create()`, and switch the import from `f6.b_2` to `androidx.appcompat.app.AlertDialog`.

Keeping the builder-then-window sequence means the transparent background and the `dialog.window!!` access still work, because `create()` returns a dialog with a window. A test should pin down three things: the dialog shows only when the overlay permission is missing, back or an outside tap does not dismiss it, and it shows the inflated layout on a transparent background.